The think-tag pattern in ResponseText is compiled with a bare flag value of 66, and a comment is needed to explain what that means. Readers should see the intent directly, case-insensitive and Unicode-aware, with no change to which tags are stripped.

THINK_TAG_PATTERN is built from "<think>[\s\S]*?</think>" and passes 66 as the flags argument. The comment above it says 66 is CASE_INSENSITIVE together with UNICODE_CASE. The value is correct, since 2 plus 64 is 66. Still, anyone who wants to change the flags has to trust the comment or look the numbers up. I'll pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE instead. The OR gives the same int, so compiled behaviour is unchanged, and the comment no longer needs to explain the number. Related code elsewhere in the project gets the same cleanup, such as SEEK_TO_CLOSEST_SYNC and FLAG_GRANT_READ_URI_PERMISSION.

I'll keep the rest of the comment as it is. It records the two behaviours worth testing. First, <THINK>…</THINK> in uppercase is removed. Second, the lazy [\s\S]*? spans newlines, so "<think>a</think>keep<think>b</think>" leaves only "keep". A test that pins both cases should pass the same before and after.